The accounting client code carries many redundant casts. Values already come from typed maps, lists, or generic iterators and are then cast to the type they already have, and some casts are doubled. This clutters the code, makes compiler and IDE warnings about unnecessary casts noisy, and hides the casts that really matter. The wanted result is the same behaviour with these redundant casts gone, starting with the AR payment dialog and the related accounting panes, generators and trees.

In ARPaymentAddUI, arPrepayGlMap, arPrepayApplyMap and checksMap are probably already declared with generic types, String to BigDecimal and String to String. The same probably holds for the map parameter of the totalling helper, since I drop the cast on its values too. The explicit (BigDecimal) and (String) casts on their get calls therefore change nothing. The compiler inserts the same checkcast either way, so the prepayment comparison that drops a fully applied order, the checks-string building, and the totals summation all behave exactly as before. Before removing each cast I still need to confirm the declared generic type, because a raw map would stop compiling.

I am deliberately leaving some casts alone. The (String) on it.next() stays where the iterator may be raw, and so does the (BigDecimal)map.get(soNumber) in the prepay node builder. Changing those would mean retyping the iterators or the local map, which is a wider edit than cleanup. The same rule applies in the other files. There I remove doubled String[] casts on getValue results, casts on typed list elements and typed iterators, a cast on a value already declared as BigDecimal, and the raw ArrayList cast from findCheckRunItemByCheckNo, which needs the return type checked as generic. No logic moves. A test only needs to show that prepayment totals, check strings, and search parameters come out unchanged, and a clean compile plus the existing flows should cover it.